The card base class in the page library is still named `CardItem2`. The "2" suffix means nothing and clutters every factory, adapter and card view model that refers to it. Rename the type to the plain `CardItem` across the library and its consumers, with no change in behaviour.

Today `CardFactory.createItem` returns `CardItem2<CardModel<*>>?`. This activity's anonymous factory builds a `HandleMonthlyCardItemViewModel` when the item is a `MonthlyCardListItem` and returns null otherwise, casting the view model to `CardItem2<CardModel<*>>`. The trailing "2" probably means nothing anymore, so the name is just noise. I am renaming the abstract class itself rather than adding a typealias. A typealias would leave two names for one type and keep the odd one alive. This is purely a type rename: the constructor signature, the unchecked cast and the null fallback all stay the same.

Because it is a rename, every reference has to move at once or the build breaks. That covers `CardFactory`, `DelegatingCardFactory`, `CardProvider`, `createDefaultItem`, the adapters typed as `PageCardAdapter<CardItem...>`, and every subclass such as `LineCardViewModel` and the work-module card view models. `HandleMonthlyCardItemViewModel` probably extends the class too and still needs a look. There is no new behaviour to test, so a successful compile across all modules is the real check. Existing card rendering should still work, including the default-item fallback.